The string helper TommyTools.isNull returns true when a value actually has content, which is the opposite of what its name says. Call sites like "if (isNull(promotionId)) send promotionId" read as though empty values are sent. That invites wrong edits. The helper needs a name that says what it returns, and every caller should read correctly, with runtime behaviour exactly as today.

The call sites show what isNull really means. ProductListNetHelper.initParameter puts promotionId, topicId, prefrenceId, subjectId, categoryId and proTopicId into the map when isNull is true and sends "" otherwise. BasicInfoActivity shows "手机号不能为空" when !isNull(str_phone). PublicityActivity parses bgcolor only when isNull is true. So it returns true for a non-empty string, and the comment in initParameter already warns readers to check the helper before touching the condition. Inverting the helper's logic would mean flipping every condition by hand, and that is how mistakes get in. Renaming it to hasText keeps each condition as it is and makes it read the way it behaves. The comment then names the new helper.

Every caller has to move with it: ProductListNetHelper2, MapViewHelper, PayActivity, the adapters, the login and cart screens, and others. I still need to check whether the helper treats whitespace-only strings as text, because the new name implies an answer. With the clearer name, MyCollectActivity stands out: it parses getTotalCount() only when the count has no text, which looks wrong and needs its own look. A test should pin hasText to false for null and "" and true for a real value. It should also confirm that initParameter still sends a set value and "" for an unset one.